The request listener callbacks in the app are named inconsistently and sometimes misleadingly. In this screen, the "request started" hook on the car detail listener is called onRequestFailed, yet it only shows the loading view. Every listener should use the same clear names for request start, error and loaded-result callbacks.

In this activity, the save listener's start hook is onSaveProgress and its failure hook is onSaveError. The detail callback's start hook is onRequestFailed, and its result hook is onCarLoaded. Other screens use onRequestSent, onSuccess, onResponse or onRequestSuccess for the same (Cmd, Message) start hook, and onRequestFailed, onFailure or onShareError for the (int, String) error hook. A reader cannot tell what fires when. The clearest case is here: showLoadingView is called from something named "failed".

The listener interfaces are probably moving to one shared shape: onRequestStart(Cmd, Message), onError(int, String), and a result method named after what it loads, such as onCarDetailLoaded. Because these methods carry @Override, every implementer has to be renamed together or the build breaks. That is why I rename rather than keep old names as aliases, which would leave the confusion in place. The bodies stay the same. Saving still shows "正在保存" on start and hides the dialog on error, and the listener still removes itself. A test should check that the loading UI appears on start and clears on both error and load.